The login shop-summary result handler is coupled to Kotlin's internal Result representation. It reads a field named `z` directly, calls `kotlin.Result.a`, and calls `ErrorNavigator.showError$default`. This is fragile and hard to read. The handler should unwrap the result and find the failure through a readable, stable API. It must still open shop selection on success and show the "shops loading failed" error with a continue action on failure.

Today `invoke` casts its argument to `kotlin.Result` and reads the field `z` to get the underlying value. It checks for `kotlin.Result.Failure` to decide whether to navigate to `ActionLoginTopToShopSelect` with the shop id. It then calls `kotlin.Result.a(value)` to pull out the throwable. The field and method names are unclear and depend on how the Result class happens to be laid out. The same pattern appears in the other login result lambdas, so I want one shared helper and will probably use `ResultValues.valueOf` and `ResultValues.exceptionOrNull` everywhere. I'll also call `ErrorNavigator.showError` directly instead of the `$default` variant.

The control flow stays as it is. Success navigates, failure shows `R.string.login_shops_loading_failed` with a `LoginTopContinueClick` retry, and the trailing argument stays 12. I need to check that the `showError` overload accepts the same parameter order, including the mask, so behaviour doesn't change. A test should feed both a successful `ShopSummaryDto` result and a failed one. It should assert navigation with the right id in the first case and exactly one error display in the second.